The draft-saving code for the novel editor reaches straight into the edit view model's fields to build its saved-state bundle. Related savers and click handlers are moving to the view models' accessor methods, and this saver should do the same, so that how the view model holds its state can change without breaking state saving. The bundle itself must stay exactly as it is: the same keys, each paired with the same value as today, and Serializable values kept Serializable. Otherwise drafts saved before the change would not restore correctly.

Right now the saveState method in DraftStateSaver builds a Bundle by reading public fields on editNovelViewModel: currentStep, novelTitle, novelId, chapterMap, novelInfo, editor, categoryData, tagInfo, images, chapters and coverUrl. The key names do not describe their contents. "KEY_NOVEL_CONTENT" holds novelId, "KEY_AUTHOR_INFO" holds tagInfo, and "KEY_DIALOG_NOVEL_AUTHOR_WORDS" holds coverUrl. The comment warns that each key has to stay paired with its current field. The same kind of move to getters is happening in StateSaver, ClickHandler and EpisodeLink, so the view model probably offers, or is gaining, accessors for these values. Direct field reads tie this class to the view model's internals.

I'll switch every read that has an accessor to the getter: getCurrentStep, getNovelId, getChapterMap, getNovelInfo, getEditor, getCategoryData, getTagInfo, getImages and getCoverUrl. novelTitle and chapters stay as direct field reads for now. Whether they have, or need, getters still needs a look in the view model. I won't rename the keys or "fix" the odd pairings. Renaming would break restoring any state already saved under the old keys, and whatever reads this bundle back probably relies on those same names. The getters have to return the same objects the fields held. In particular, the values passed to putSerializable must still be Serializable, or saving fails at runtime. getCurrentStep has to return an int for putInt.

A test should fill the view model with distinct values and call saveState. It should then check that every key holds exactly the value its field held before, including the mismatched pairings such as "KEY_NOVEL_CONTENT" holding the novel id. It should also check that each serializable entry survives a parcel round trip.